The server job tests still identify cities by nine-digit codes: "101020100" for Shanghai and "101010100" for the city the radar reports near 116.38, 39.92. The server the tests run against now identifies cities with eight-digit codes, so these tests are out of step with it. Weather lookups, radar answers, posted shares and topic lists should all be checked against the ids the server really uses, such as "01012601" for Shanghai and "01010101" for Beijing. Otherwise the suite either fails or exercises nothing real. The comment round-trip check should also come out of this class.

Today ServerJobsTest drives the server jobs through zm() with the old nine-digit city ids. getsTheWeatherOfACity asks for "101020100" and expects 上海 with 8 forecast entries. radarAnswersForTheNearestCity expects "101010100" for the point near Beijing. The post and postIn helpers send shares tagged "101020100", the read-back test checks getReal_city_id against that value, and the topic list test asks getTopicList for the same code. Every one of these embeds the old scheme, while the server now keys its cities by eight-digit ids.

The fix is to use the new ids wherever a city is named: "01012601" for Shanghai and "01010101" for Beijing. I considered pulling them into shared constants. But the sibling data-layer tests also write these literals inline, for example "01010101" in the cached-weather test and "01010704" for the guangzhou search. Keeping literals here matches that style and keeps each assertion readable next to the city name it expects. The city-name assertion "上海" and the forecast count of 8 stay as they are, since only the key changes.

The helpers matter most, because they feed everything downstream. Shares are posted with the city id, and the reading test then checks getReal_city_id. So post, postIn and that assertion must all move together, or a share could be stored under one code and checked against another. The topic list call must use the same code as postIn. Otherwise the campaign group "g2" might not be found for that city, and the loop would leave campaign null.

I am also dropping aCommentIsReadBackWithItsPost from this class. It sent a comment through sendComments, read it back with getCommentsByShareId, and checked that getReal_comments reported "1". The data-layer network test now imports comment models such as CommentData and PagingCommentRep, so comment coverage probably belongs there. Before deleting it, I still need to confirm that comment round-trips are tested somewhere, so that the behaviour does not go unchecked. The imports for SendCommentsRep and PagingCommentsRep in this class may then be unused and need a look.

After the change, the tests should pin down a few facts. A weather lookup by the new Shanghai id still yields 上海 with its forecasts. The radar's nearest city comes back in the new form. A posted share keeps exactly the city id it was sent with. The topic list for that id still surfaces the campaign group. Other test files that hard-coded the old codes, like the cached weather test, already use the new ones, and any remaining nine-digit ids elsewhere in the project still need a search.